The simulated trading broker ("模拟交易", TBCloudSimu) is currently registered under broker id 9999, and simulated accounts report broker_comdid 9999. Clients probably expect the simulation broker to carry id 482, so lookups and account-to-broker matching fail. The broker and its accounts should all use 482.

The TradeCloudService constructor registers three brokers through addBroker, and the simulation one gets id 9999. The same number is hard-coded in two more places: when a simulated account is created, its JSON gets broker_comdid 9999, and when simulated accounts are listed, each entry again reports broker_comdid 9999. If the client expects 482 for the simulation broker, which is probably why this matters, then both the broker list and the account records carry an id it does not recognise. All three must move together, or an account would point at a broker that no longer exists.

I could pull the value into a shared constant, but the simplest fix is to change the three literals to 482 in place. Any other code that compares against 9999 still needs a look. A test should check that the broker list includes 482 for TBCloudSimu and that both a newly created simulated account and the account listing report broker_comdid 482.